The account tests only cover unbinding a phone, and the WeChat pay test only checks that pressing back on the pay page reports "支付取消". Two user flows have no coverage at all: changing the password through an SMS code, and binding a phone to an account that signed in with QQ. The usual return from WeChat is not covered either. We want tests showing that both account flows finish their last page with result code 50168 and the right toast. The pay page should hand the weixin:// link off to WeChat, and when the user comes back it should ask for the order's state and report the outcome to the game.

Right now the test class signs in by phone through userCentre, opens the user centre and waits for account_text to fill. Each flow that opens an A13SdkFragmentActivity builds it inline with Robolectric.buildActivity on next(centre). That works for one unbind test. It gets noisy once I chain three or four of these pages, as the password and binding flows do: phone_text leads to the bound page, change_pw leads to the change page, and that leads to the SMS check page. So I'll fold the build-and-setup into a small opened(from) helper and use it in the unbind test too.

The QQ binding flow can't go through userCentre, because that always signs in by phone. I'll split userCentre into login(), which clicks "a13 login" on the host and sets up the LoginMainActivity, and openCentre(), which opens the user centre and waits for the account. userCentre becomes login-by-phone followed by openCentre. The QQ test calls login(), clicks "qq", waits for the login page to finish, then calls openCentre(). I'd rather split the helper than copy the centre-opening code into the new test, so the wait on account_text stays in one place.

For the password test, I'll type the new password on the change page and read the SMS code from A13LoginRoutes.smsCode for the same phone. I'll submit, wait until the check page is finishing, then assert the toast "修改密码成功" and result code 50168 on that page. The binding test first asserts that the centre shows "手机号：未绑定", which confirms the QQ account really has no phone. It then types the phone, goes through the code check and the password page, and asserts "绑定成功" and 50168 on the password page. Each test uses its own phone number, 13800000014 and 13800000015, so the stub server's per-phone codes and accounts probably don't interfere with the other tests. The waits use isFinishing because the server calls are asynchronous.

The pay test currently stops at back-press cancellation. That is the less interesting path. The real path is that the h5 page redirects to a weixin:// URL, the web view client hands it off instead of loading it, and when the user returns the activity asks the server for the order's state. I'll drive this directly. I'll take the WebView's client from its shadow, assert that shouldOverrideUrlLoading returns true for a weixin://wap/pay URL, and then pause and resume the activity. That needs an ActivityController rather than the built activity, so I'll keep the controller and import it. After resume I'll wait for the page to finish and assert the host shows "a13 pay failed: 支付失败". That is probably because the stub reports the order as not paid. I should confirm what the stub route returns so the message is pinned for the right reason. I'll rename the test to say what it now covers.

Some edges need care. The override must return true, otherwise the web view would try to load a scheme it can't handle. A pause without a resume must not trigger the state query. Pausing and resuming immediately is the smallest sequence that shows the query happens on return. The check for the loaded URL on the order's h5 page stays as it is.

Nothing outside this class needs changing for these tests beyond what the stub routes already serve. I'll still check that the stub handles the password change, the bind and the order-state calls. What the tests should pin down is the 50168 result code and the toasts for both account flows, the unbound label for QQ users, and the handoff and failed-state report for WeChat pay.